DividerDecoration's orientation is passed as bare 0 and 1 across the app, so readers have to remember which number means which direction. Callers and the decoration itself should state the orientation explicitly, using RecyclerView's own orientation constants. Behaviour must stay exactly the same.

In this adapter, both holders build a DividerDecoration with R.dimen.unit18 and a literal 0, then set includeEdge and attach it. The two places are the inner list's setup and the holder that owns binding.contentList. Inside DividerDecoration, the check is orientation == 0, which lays dividers to the right of each child. Anything else lays them below. So 0 means horizontal, but only the comment makes that clear.

I'm replacing the literal with RecyclerView.HORIZONTAL in both constructors here. I'm also making the same switch in the decoration's onDraw and getItemOffsets checks, in its default constructor, and at the other call sites that pass 0 or 1. I'm not adding an enum or a local constant, because RecyclerView already defines these values and LinearLayoutManager callers know them. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so the layout doesn't change. A test would check that a decoration built with HORIZONTAL reserves unit18 at both ends and between items, just as before.